The word search letter-fill dialog compares and assigns WordSearch_EnLetterFillMode using bare integers 0, 1 and 2. The grid filler, puzzle options panel, renderer and model use the same kind of unexplained numbers for fill mode, size, theme, page fill, algorithm and word direction. A reader cannot tell what a value means without tracing other code, and edits risk drifting apart. The dialog should refer to the fill modes by meaningful names. What it shows and stores should not change.

Right now UserSecretMessage reads Model.V.puzzleOptions.WordSearch_EnLetterFillMode in a switch. Case 0 selects rbDefault, case 1 selects rbLetters and case 2 selects rbSecretMessage. Any other value leaves no radio selected. In actionPerformed, the "default", "random" and "secret" commands write 0, 1 and 2 back, then call UpdatePuzzleOptions. The grid code tests the same field with literal 0, 1 and 2, so the meaning lives only in scattered comments. I plan to use the named fill-letter constants on PuzzleOptions in the CodeCommon package: FillLetters_DefaultEnglish, FillLetters_RandomLetters and FillLetters_SecretMessage. That needs an import of CodeCommon.PuzzleOptions here. The option class is where every user of the field already looks, so a separate enum or a local copy of the values would be the wrong home. An enum would also change the field's int type and how it is persisted.

Because these are switch labels, the constants must be compile-time int constants, meaning static final with literal initialisers. Their values must stay exactly 0, 1 and 2, or saved options would map to the wrong radio button. The existing behaviour, where an unknown value leaves nothing selected, should stay as it is. Grid, UserPuzzleOptions, DocumentRenderer_old and Model get the same treatment for the other option fields and WordlistItem directions. A test should pin down that each constant equals its old literal, and that each command round-trips to the matching radio selection.